Posted view state and serialized XML lose any text outside ASCII when the server's default charset is not UTF-8. Chinese sheet names, cell names, region values and form fields come back garbled or fail to parse, even though the XML declares UTF-8. Decoding a view state that arrives broken into lines can also go wrong, because the character shift is not undone line by line the way it was applied. The wanted outcome is that serialize, encode, decode and parse all agree on UTF-8 on any platform, and that multi-line view states decode correctly.

Right now `XmlSerializer` wraps the output stream in a bare `PrintWriter`, so characters are encoded with the platform default charset. `encodeViewState` takes `s.getBytes()` the same way, and `decodeViewState` rebuilds the text with `new String(tempDes)`. The XML says UTF-8, but the bytes only are UTF-8 by luck of the platform. On a GBK or Latin-1 default, a name like 合计 is mangled on the way out or back. The fix is to name UTF-8 at every point where characters become bytes or bytes become characters. That means the writer, the bytes that are Base64-encoded, and the string built after decoding. The `getBytes()` calls on the Base64 text itself can stay as they are, because that text is ASCII.

The decoder has a second problem. It undoes the ±2 shift by absolute index parity (`i%2==0` goes up 2, odd goes down 2). It skips CR and LF but still counts them in `i`. That only works while every break keeps the index even. A lone LF, or a line of odd length, flips the parity for everything after it. The comment on the new approach says encodeViewState's shift restarts on each line. So I track a flag that resets to "first character" on any CR or LF and toggles after each shifted byte. A CRLF pair just resets twice, which is harmless.

The callers have to match. The Word and Excel responses and the two controls turn their `ByteArrayOutputStream` into a string with the default charset, and that must become UTF-8. The Word and Excel requests hand `getBytes()` to the parser, and that must also become UTF-8. Otherwise the serializer's fix is undone one step later. Other users of `XmlSerializer` probably need the same look.

Tests should pin down two things. A non-ASCII cell name such as 合计 must round-trip through an Excel request. A Word request whose view state is made of two separately encoded pieces joined by CRLF must still yield 新标题. Splitting the ASCII request at 57 characters probably gives a full 76-character first line.